The DAO for favorite words is named WorkFavoriteDao, a typo for "Word", which makes it look unrelated to the WordFavorite entity it manages. It should be called WordFavoriteDao everywhere it is declared and used, so the name matches its purpose.

Today the Room DAO interface for WordFavorite is declared as WorkFavoriteDao. TranslateDatabase exposes it through an abstract wordFavoriteDao() whose return type is WorkFavoriteDao. A helper file has a top-level wordFavoriteDao property and Context.getWordFavoriteDao() typed the same way. The accessor names already say "word"; only the type name is misspelled. I could add a typealias to keep the old name compiling, but that would preserve the typo, and every usage is inside the project.

So I rename the interface and move it to a file matching the new name. Then I update the import and return type in TranslateDatabase, and the import, property type and extension return type in the helper. The method names and the DAO's members, such as insert(wordFavorite), keep their names, so callers that use them through type inference probably compile unchanged. I still need to search for any remaining WorkFavoriteDao references, including explicit type annotations in screens or view models. Room's generated implementation follows the interface name, so a clean build should confirm the rename went through. A basic DAO insert test, if one exists, only needs its import updated.